On the group member management screen, the tab pages that Android restores after the activity is recreated (for example after a rotation or after the process is killed) no longer know which group they belong to. Their group-dependent actions then fail or act on nothing. The restored pages should work exactly as freshly created ones do.

In onCreate the activity sets up the radio group listener, gets the support FragmentManager and calls showFragment(1). Judging by the setGroupBean method each of them has, the three tab fragments (QiTianBuhuoYueFragment, JingZhiFaYanFragment, JinZhiLinHongBaoFragment) receive the group through setGroupBean when they are first built. After recreation, the FragmentManager brings back the old instances, but the activity's fields for them start out null. That probably makes showFragment create duplicate instances, while the restored ones never get a group.

Before showFragment runs, I'll loop over fragmentManager.getFragments(), match each fragment by type, store it back in the right field and call setGroupBean(groupBean) on it. This reuses what the manager already holds. Removing the restored fragments and rebuilding them would throw away their state. Passing the group through arguments would mean changing each fragment class. The loop has to come after groupBean is set, and I still need to check that setGroupBean works before the view exists. A test should recreate the activity and confirm that each tab has its group and that no duplicates are added.